When several offer downloads run at once, their progress notifications get mixed up. A re-triggered download for an offer already in progress, or any download started after it, can post to another task's notification slot. Each download should keep updating its own notification, so users see accurate, separate status for every app being fetched.

Right now `notifyId` is shared state: a new ad bumps it and records the value in `runningTasks`. When the ad is already present, the code overwrites `notifyId` with that ad's stored id. `downloadFile` then reads `notifyId` when it builds the result array and calls `showNotification`, both for the already-downloaded early return and the "正在下载应用" progress notice. So a repeated ad rewinds the shared counter. Any task that reads `notifyId` later, including ones already running, picks up the wrong id. A task started after a rewind may also increment into an id some other ad already holds.

I'll give each task its own `taskNotifyId`, set once in the same branch that either allocates or looks up the id. From then on the task uses only its own copy, and the shared counter only moves forward. Other spots in this class that still read `notifyId`, such as later progress updates, completion and the result handler, probably need switching too, and I still need to check them. A test should start two different ads and then repeat the first. It should check that the repeat reuses the first ad's id, leaves the second's untouched, and that a new third ad gets a fresh id.